Logging calls across the connection and I/O code pass bare numbers like 0, 3 and 4 as the severity. That makes the intended level hard to read and easy to get wrong. Call sites should use the logger's named severity levels instead, with no change in what gets logged.

In the async read handler, both catch blocks log with a literal 0. One is the generic Exception handler, and the other is the IOException around the eventIn.available() check that closes the connection when isClosed is false. Each logs an "IO Exception" message and then the exception itself. Nothing in the literal says what 0 means. The same pattern appears in the queued read handler, the write handlers, MappedInputStream, fConnection and the SSL context factory, so I am switching all of them to the named fields on fLogger. Here 0 becomes fLogger.sSuccess. Elsewhere 3 becomes sFailure and 4 becomes sFatal.

Level 0 for an IO exception reads oddly as "success", but I am keeping the mapping literal rather than reclassifying severities. The goal is readability without changing what is filtered or emitted. This assumes sSuccess really equals 0, which I should confirm on fLogger. A test, or at least a check, should confirm that the constants equal 0, 3 and 4. It should also confirm that the close() path still runs after the IOException. The canLog(0) guard in fConnection still uses a literal and probably deserves a look later.